Toasts in the POS stock check, and in many other screens, get their context through several different accessors on App (appContext, getAppContext(), getContext()). The codebase should settle on a single way to reach the application context, so that every call site reads the same. This makes the accessor easier to maintain and avoids confusion about which one to use.

The stock-check closure, PosViewModelCheckGoodsStoreClosure, shows a toast in three situations. The first is a failed query, where it still calls onSufficient. The second is an empty or null fifoGoodsBalances list, where it also calls onSufficient. The third is insufficient stock, where the message wording depends on whether traceSourceSwitch equals 1. Every one of these toasts passes App.appContext. Elsewhere in the project the same thing is written as App.getAppContext() or App.getContext(). The application context is probably being unified behind a single App.context property, which would leave the older names on their way out. So each call site has to move to App.context, or it will stop compiling once those names go away.

This is a mechanical substitution. The toast text, the onSufficient calls and the branch on traceSourceSwitch all stay exactly as they are. Other closures and fragments that use ToastUtil.showToast or ToastUtil.show need the same edit. I still need to search the whole project for leftover uses of appContext, getAppContext and getContext on App. A test could confirm that each path still shows its message and still calls onSufficient where it does today.